The logging helper used throughout the DNS SDK is called Logger2. The name says nothing about what the class is for and hints at a second logger somewhere. That confuses anyone reading initialization, config, network-state or resolver code. I want the class to have a name that plainly marks it as the SDK's DNS logger, used the same way at every call site. Log tags, messages, levels and the global enabled switch must behave exactly as they do now, so that existing log output and anyone filtering on it are unaffected.

Right now every part of the SDK logs through the static class Logger2. Call sites almost always test Logger2.enabled first and then call error, warn, info, debug, or in one place the lower-level log(3, tag, message, null). InitTask does this for the application-info lookup, the system-persistent check, decrypting cached config fields, loading local config, finding the analytics tracker, resolving the network type name and registering the default network callback. ConfigUpdater, DnsConfig and OkHttpDns follow the same pattern. Nothing is wrong with how it behaves. The trouble is the name: "Logger2" gives no reason for the 2 and doesn't say the class belongs to the DNS layer.

I am renaming the class to DnsLog and updating every reference. A thin forwarding class would keep both names alive. A subclass or delegate would also raise the question of which class owns the static enabled flag, and two flags drifting apart is worse than the current naming problem. Java has no type alias, so a clean rename is the only way to end up with a single clear name. I keep the member names (enabled, error, warn, info, debug, log) and their signatures exactly as they are. That way each call site changes only in the class qualifier and nothing else needs review.

In InitTask this means the import from the logging package and each guarded block. The guards keep their exact shape and the tag strings stay the same: "VersionUtil", "ConfigUpdater", "Cache", "Config", "DefaultCollector", "NetworkUtils", "NetStateObserver", "Dispatcher". The message text stays the same too. Tags don't always match the class they sit in, since InitTask logs under "VersionUtil" and "NetworkUtils", and OkHttpDns logs under "HttpDnsServiceImpl". I leave that alone because log filters may depend on those tags. The final "init vhs sdk succeed!" debug call in InitTask has no enabled check, and neither do a few warn calls in ConfigUpdater, DnsConfig and OkHttpDns. The rename leaves each of those calls as it is, guarded or not. Changing when they fire is a separate decision, not part of a rename.

OkHttpDns copies the flag once into a local logEnabled and reuses it inside the update path. That becomes a read of DnsLog.enabled with the same snapshot semantics. The log(3, "Config", ..., null) call also has to keep its level argument and null throwable unchanged.

Beyond the files I'm editing, the logging class itself has to be renamed, and so does any remaining import or fully qualified reference in the other packages. I still need to search for string references to the old name, such as reflection, shrinker keep rules or documentation, because the compiler won't catch those. Probably there are none, but I'll check. Anything outside the SDK that touches the logger directly would also break, so I need to confirm it's internal.

For verification, the main check is that everything compiles with no reference to Logger2 left. Beyond that, a test should turn the enabled flag on and drive a couple of paths, for example loading local config and a failed callback registration. It should assert that the emitted tags and messages are byte-for-byte what they were. With the flag off, it should assert that the guarded calls produce no output, so the gating clearly survived the rename.